The service list screen and several other screens launch their filter, city and similar sub-screens through a contract named for place picking, even though they are just generic "start a screen, get its result" launches. The name is misleading and keeps a custom piece in play for no reason. These screens should use the standard result mechanism and keep delivering results exactly as they do now.

In ServiceListActivity, filterResultLauncher and cityResultLauncher are registered as field initializers with new PlacePickContract(). The callbacks pass the result to onFilterResult and onCityResult. Nothing about these launches involves picking a place: they take an Intent and hand back a result. The launcher type is ActivityResultLauncher<Intent>, so the contract probably maps an Intent to an ActivityResult. That is exactly what androidx's ActivityResultContracts.StartActivityForResult does, and it is the obvious replacement. Renaming the custom class would still leave a homegrown contract that duplicates the library. I'll swap the import and the two constructor calls. Registration stays in the field initializers, which keeps it before the activity starts, as the API requires.

The same pattern repeats in PharmacyListActivity, PopularConditionPackageActivity, both location-selection activities, the Kotlin BloodPressureMonitorAddDetails and MpinSettingFragment, so those change alike. After that I still need to check whether anything else uses PlacePickContract before deleting it. I also need to confirm that PlacePickContract did nothing beyond passing through the result code and data. A test should check that OK results and cancelled results from the filter and city screens reach onFilterResult and onCityResult with the same code and Intent as before, including when the data is null.